The home tab's tests have no check that an icon in the icon row meant only for signed-in users, such as "福利中心", signs the user in with the one-key phone login before it opens anything. We want a test that taps it and expects a stored user afterwards. The home tests also interfere with each other: an error message still on screen when a test ends delays the next test's messages, which makes runs flaky. The refresh helper's wait is also hard to read. The suite should cover the login path and stay reliable whatever order the tests run in.

The home fragment tests start the main activity in a @Before method. The @After method closes everything and puts back the "group_goods" and home "new_zone" data that some tests replace. The two fields holding the saved data are declared after close(), between the lifecycle methods and the helpers, which reads oddly. I want them with the other fields at the top. Their initializers run on construction either way, so moving them changes nothing at run time.

The flakiness comes from Snackbar. Its queue is shared across the whole app, not kept per activity. If a test ends while an error message is still showing, the next test's first message waits behind it, and a wait on that message can time out. Before Host.closeAll(), close() should wait until no view with Material's snackbar_text id can be found in main. It should also pass when main is null, so a test that never got past setup does not hang in teardown. HomeHeaderTest has the same @After shape and the same problem, so it gets the same wait.

The pull() helper currently waits on one condition: Refreshing, or None && autoRefresh() && false. The trailing false means the second half can never pass. It is only there to fire autoRefresh() as a side effect when the layout is idle, so a poll can only succeed if the state was already Refreshing when the check began. I'll write it as a plain block. If the state is None, call autoRefresh(). Then return whether the state is now Refreshing. Behaviour stays the same, except that a pull which starts at once can pass in the same poll. The doc comment's retry note still holds: when the layout closes the spinner early, the next poll pulls again. The second wait, for the state to return to None, does not change.

The new test covers the login-only icon. The one-key login needs the SDKs to be set up. In the app that probably happens once consent is given, so the test calls SdkInitializer.initSdks on the application itself. It then grants READ_PHONE_STATE and READ_PHONE_NUMBERS through Robolectric's shadowOf on the application, and sets a line number on the shadowed TelephonyManager so the login has a number to read. After that it waits for the icon row to show "福利中心", clicks it, and waits until DataHelper.getDeviceData(main, "user_cache") is non-null. That is the check that the user really was signed in, not just that a screen opened. I still need to check whether any of this set-up, the initialized SDKs or the granted permissions, leaks into later tests. If it does, the icon tests that expect a signed-out user could depend on test order.

What the new test pins down is the result that matters: tapping a login-only entry while signed out ends with a cached user. Whether the entry then goes on to its page can be covered separately, once login works reliably under test.